In Util, chooseDialog and chooseDialogCustom each build their own anonymous click listener, and the two copies are identical: each passes the tapped item's string to the callback. Keeping both copies means any fix to how a selection is reported has to be made twice. The two dialogs should share a single definition of that behaviour, and what the caller receives for a tap should not change.

At present both dialog helpers declare their ReturnInterface and item array as final, so the inline DialogInterface.OnClickListener can capture them. In onClick it calls ret.get(items[which]). The only real difference between the two methods is that chooseDialog uses setItems while chooseDialogCustom uses setAdapter with an ArrayAdapter over R.layout.itemlist and R.id.title. I plan to move the listener into a private static factory that takes the callback and the items and returns the listener. Both builders then pass that result in. The final modifiers move onto the factory's parameters, where the anonymous class captures them, so the public signatures no longer need them. Neither callers nor the public API change.

I thought about merging the two public methods and switching on a flag. That would muddle two entry points that are clearer apart, and the list source really does differ, so sharing only the listener is the smaller step. The item lookup relies on `which` matching an index into items. In the custom dialog that holds because the adapter is built from the same array. A test should check that tapping an item in either dialog passes that exact item's string to ret.